When the app starts with a saved city, the loading screen seems to open the main screen a second time after a delay. In the coupon home, tapping refresh adds another advert pager instead of reloading the one already there. The main screen should open exactly once, and a reload should leave a single pager.

In the launch test with a saved city ("上海市", code "021"), the loading activity forwards to MainGroupActivity and the city code is kept. Nothing checks what happens afterwards. My guess is that the loading screen also has a delayed start queued for the normal path, and it still fires after the saved-city shortcut has already opened the main screen. So the test should keep a reference to the loading activity, pump the looper with AppHost.pump(2500) so the delayed work runs, and then assert that shadowOf(loading).getNextStartedActivity() is null. That pins down that the main screen opens only once.

The coupon home has a similar reload bug. Clicking btn_refresh on MainGroupActivity probably rebuilds the advert panel, and each rebuild adds another view to layout_content rather than replacing the old one. The test should click refresh, pump 1500 ms, and expect exactly one child in layout_content. The existing adapter count of 2 must still hold after the reload. I still need to check the loading and coupon sources to see where the fix belongs.